OCSP validation through the second OCSP validator does not work against real responders. Requests carry a wrong or unparseable serial number for large certificate serials, and responses sent chunked with no Content-Length cannot be read. A configured server is ignored in favour of the parameter URL, and connections can hang indefinitely. The responder's authority is never actually checked. A certificate missing from the response is not reported, and results from earlier calls leak into later ones. Validation should give correct, bounded answers against real OCSP servers.

The request builder makes the CertID serial with Integer.parseInt(targetCert.getSerialNumber()). Real CA serials are often far wider than an int, and the string form may not be decimal. The call either throws or gives a number that matches no certificate. The X509Certificate already holds the serial as a BigInteger, and DERInteger accepts that directly, so I'll take it from targetCert.getX509Certificate() and skip the string round trip.

Both doPost and the GET path allocate a buffer of htconn.getContentLength() bytes and fill it one byte at a time. With chunked transfer the length is -1, so the allocation fails. A body longer than the header also overruns the buffer. Reading with is.readAllBytes() removes any dependence on the header. OCSPCertValidator gets the same fix. Neither connection sets a connect or read timeout, so an unresponsive server blocks the caller forever. I'll apply the timeout value to both connections. The debug dumps of the request and response to test/ocsp_req.der and test/ocsp_resp.der should not decide the outcome either. A write failure there now only prints a stack trace, as the dump in isCorrectResponder already does.

Server selection has a plain bug. The code works out ocspServer from the issuer DN, for example the KICA gateway in test mode, and then overwrites it with validateParam.getURL() every time. I'll fall back to the parameter URL only when nothing was chosen before.

isCorrectResponder now looks at the target certificate's extKeyUsage, only to see that it can be read, and then returns true. The responder is never consulted. I'll pass serverCertChain[0] in as well and accept two cases. In the first, the responder is the issuing CA, meaning its subject DN equals the target's issuer DN. In the second, the responder holds the OCSPSigning purpose 1.3.6.1.5.5.7.3.9 and was issued by that same CA. getExtendedKeyUsage() returns null when the extension is absent, so the second case must treat null as false. A CA answering directly usually carries no EKU at all, which is why the DN comparison comes first. Comparing DNs is weaker than checking that the CA's key signed the responder certificate. The chain was already verified in 3.2.2, though, and the DN check matches how CertChainValidator compares names. That validator's self-signed test appears inverted and also needs correcting. I'll use the DN check.

In the status check, revokedInfos is an instance field that collects entries and is never emptied. A second validation on the same instance can therefore fail on an earlier certificate's revocation. I'll clear it at the start. When no SingleResponse matches a requested CertID, the loop currently ends silently and the method returns true. That is a valid answer for a certificate the server never mentioned. I'll track whether a match was found and throw CertValidatorException naming the serial if none was.

Other changes go with this. SGCertValidator should throw when the GPKI validator cannot be created instead of returning null. CrlValidationTest should stop passing a null trust anchor and expect failures instead. The OCSP test needs a crypto config whose Certificates section points at the test trust anchors. Its key case is a proxy that relays the responder's reply chunked, with no Content-Length, and with the responder certificate followed by the sub and root CA certificates. That pins down stream reading, responder authority with a full chain, and that serverCertChain[0] is the responder. Tests should also cover a serial wider than an int, a response that omits the requested certificate, and a responder certificate without OCSPSigning from a different CA, which must be rejected.